The store authorisation screen uses local names that don't match what they hold. The city picker dialog is stored in a variable named as if it were the area picker. Both type pickers reuse that same area-picker name. The wheel listener's selected string is called "position" although it is the chosen text, and the image directory string is just "tmp". This makes the dialog methods easy to misread and copy wrongly. Rename these locals, and the same kind of mislabelled names in the billing screens, so that each name says what it holds. Behaviour must stay exactly the same.

In this activity, the setup after initView and initData builds a directory string from the external storage path plus Constants.IMAGE_PATH. It keeps that string in a local called tmp. From it come licenceFile and storePhotoFile, named with the member number followed by "store_licence.jpg" and "store_photo.jpg". The comment there says onActivityResult decodes exactly these files, so the paths themselves must not change. Only the local name does. I'll call it imagePath, since that says what the string is.

The four picker methods were probably written by copying one template. showChooseCityDialog builds a CityPickDialog but keeps it in chooseAreaDialog. showChooseTypeDialog and showChooseType2Dialog also keep their SingleWheelDialog in chooseAreaDialog. Only showChooseAreaDialog is named correctly. Each SingleWheelDialogListener.selected callback takes a String called position, yet the code passes it straight to setText on tvStoreArea, tvStoreType or tvStoreType2. That means it is the chosen item's text, not an index. A reader who sees "position" might expect an int and try to look it up in storeType or storeType2. I'll rename the dialogs to chooseCityDialog, chooseTypeDialog and chooseType2Dialog, and rename the parameter to item.

I'll keep this as pure local renames rather than pulling the near-identical single-wheel methods into one shared helper. A shared helper is tempting, but it would change structure in a change whose only aim is clearer names. It would also mix the CityPickDialog path, which has its own listener shape, with the SingleWheelDialog ones. Renaming the parameter of an overridden method is fine in Java, because only its type and position in the signature matter to the interface. Every use is inside its own method or anonymous class, so there are no clashes: chooseAreaDialog stays only in showChooseAreaDialog. The strings passed to setData, "请选择店铺所在城市", "请选择店铺经营类型" and "请选择店铺类型", stay as they are.

The same kind of naming problem exists in the billing screens. AccountActivity, AccountFragment and SelectAccountActivity each keep a field called pageSize that starts at 1. It is sent as the page argument of buildQueryMonthBillDetailMsg, reset to 1 on refresh or when a new date range is chosen, and incremented after a page that brings rows. That makes it the next page number, not a page size, so pageIndex is the honest name. The comments that mention it need updating too. In both account screens, the TextView found by R.id.btn_right is called ivLeft. It is neither an image nor on the left, so it becomes tvRight. Other files may need the same clean-up and still need a look.

Because nothing should behave differently, I don't need a new test. The checks are that everything compiles and that a quick pass behaves as before. Choosing city, area and both types fills the right TextViews with the chosen text. Taking licence and store photos still writes to and decodes the same file names. In the billing screens, the first load and load-more ask for pages 1, 2, 3 in order, refresh goes back to 1, and the filter button still opens the filter screen.